When a photo for a weather correction is picked through a content Uri, a provider that returns no stream leaves an empty cache file that is treated as a good copy, and copy failures are not logged. Cloud identification copies picked images the same way in separate code. Both should behave alike.

Today, for a "content" Uri, NewCorrectTakePhotoFragment copies the stream into correct_upload.jpg in the cache dir with its own buffered loop, and deletes the file only on IOException or SecurityException. The loop's guard means a null stream from openInputStream throws nothing. The file is created empty and kept, so what follows gets a zero-byte photo. CloudWeatherIdentificationActivity.copyToCache has nearly the same code, but it does handle null, returning null. The two have drifted, and neither logs why a copy failed.

I'll add a Context/Uri/File overload of copyFile to FileTool, next to the existing path-based ones. It returns a boolean, creates the parent directory, treats a null stream as failure, and logs the exception. A boolean suits both callers. The fragment deletes the file on false. The activity maps the result to the file or null. How the fragment goes on after a deletion still needs a look. Tests should check that a content Uri is copied byte for byte, and that a null stream or a thrown SecurityException gives false, so the fragment leaves no cached file behind.